The emoticon keyboard pager leaks observers. Each time the pager instantiates a page, that page subscribes to the shared data adapter so it can reload when the data changes. When the page is destroyed, the subscription is never dropped. As the user swipes back and forth, destroyed pages keep receiving change notifications, keep reloading, and keep their views in memory. Pages should stop listening once they are torn down.

Right now instantiateItem builds an anonymous DataSetObserver for each page and registers it on pageView.dataAdapter. That observer captures the page and the index, and on onChanged or onInvalidated it calls page.loadPage with that index. destroyItem only removes the view from the container. The adapter keeps a strong reference to every observer ever registered. Each swipe that recreates a page adds another one, so stale pages stay alive and reload on every notification. The number of registered observers grows without bound.

I'll keep a reference to each observer, keyed by position, in a SparseArray held by the pager adapter. In destroyItem I'll look up the observer for that position, unregister it from dataAdapter, and remove the entry. I'll guard against null so destroying a position without a stored observer is harmless. Keying by position fits because instantiateItem and destroyItem are paired by position. One case needs a look: a position instantiated twice before it is destroyed would overwrite its entry and orphan the earlier observer. I'd expect the ViewPager to pair the calls, but I should check. A test should register pages, destroy them, then fire a data change on the adapter. It should assert that only live pages call loadPage and that the observer count returns to the number of live pages.